The card-selection screen carries leftover clutter that makes it harder to read and maintain. It null-checks values that can never be null, declares a local copy of the adapter that shadows the field, uses optional calls on an adapter that is already non-null, and keeps an empty companion object. The view holder for the error rows has a misspelled name that doesn't say what it shows, and the handler's constructor parameter is named after a different screen. Please tidy this up so the code says what it means, without changing anything a user sees or does.

When the header binds, it copies `cardList` into `data2`, null-checks it, and then checks its size. In both fallbacks it hides "管理". But `getData` calls `cardList.clear()` with no guard, so the list is clearly treated as non-null, and the outer null branch is dead code. I can fold this into a single `cardList.size > 0` test. It shows `tvManager` when cards exist and hides it otherwise, which is exactly what happens today. Elsewhere, `getData` starts by declaring `val mListAdapter = this.mListAdapter`. The load callbacks further down already call `mListAdapter.add(...)` without a safe call, which tells me the adapter's type is non-null. That makes the `?.` on `stopMore()` and `notifyDataSetChanged()` right next to it pure noise, and the local copy only shadows the field.

The point is to remove misleading signals, not to change behaviour. Take the shadowing copy out and drop the `?.`, and both callbacks read the field directly, the same way the `add` calls already do. The one thing to watch: those lambdas sit outside `getData`, so they already read the field when they run, not the copy made at the start of `getData`. If the field is never reassigned after setup, and it probably isn't, nothing changes. I still want to confirm that in the base class before relying on it. The empty `companion object` adds nothing, so it goes.

`EmptyNetWorringViewHolder` is bound for view types 6 and 7, and type 7 is what the error callback adds when loading fails. The name is misspelled and hides its purpose. I'll rename it after what it shows, a load error, and update both branches in the view-holder factory. Inside `MyHandler`, the constructor parameter `userInfoActivity` names some other screen. Calling it `activity` matches the `ChooseCardActivity` it actually receives. Its only use is the weak-reference construction, so it's a one-line rename there. Both names are declared inside this class, so the project shouldn't need other edits. A quick search for the old holder name will confirm that.

Because this is behaviour-preserving, tests should pin down what users see. With one or more cards, the header's "管理" is visible. With no cards, it is hidden, and the empty-state row of type 5 appears. When the request fails, a message toasts, the type-7 error row renders, and loading-more stops. A refresh should also still clear the list and re-add the header first, so rows never duplicate.